After a successful registration, the register screen decides whether to just close or to continue a pending share. It makes that choice by comparing the command against an HTTP result code rather than the command meant for plain registration. Plain registration should reliably finish, and share commands should reliably continue.

Right now the screen reads "command" from the intent with a default of 0 and passes it to sendData. In onAwesomeResult it calls finish() only when command equals HttpUtils.RESULT_SUCCESS. That constant is a response status, not a command ID. The check works only if the two values happen to match, and it breaks if either one changes. The default of 0 is also a bare number with no tie to the command set. I want both places to use AwesomeShare.COMMAND_LOGIN. Then the default and the comparison use the same named command, and a screen started without the extra always takes the finish path.

Some things still need a look. I should confirm what value COMMAND_LOGIN has. Any caller that passes a literal 0 for plain registration should probably pass the named constant. If COMMAND_LOGIN is not zero, the comments here that say "zero" need updating. A test should pin down two cases. With no command extra, a successful registration finishes the activity. With a share command, it forwards to AwesomeShare with the note, task and event extras.